The AED creation form shows the document's type, its sender and the stamp, UGI and barcode counts, but it has no place for the recipient. When the counteragent picker hands back an economic operator, the creation screen does nothing useful with it, so the chosen recipient never appears on the form. The form should show the recipient's name and code once one is picked. Picking a different type should clear that recipient again. Without this, a user cannot see or confirm who the excise document is going to.

Right now the creation screen's state, AedCreationFormState, carries only the basic-info block. AedContentLambda reads the type, sender and the three counts from that block and renders each as a FormRow. CoroutineBlock collects the ScopeHost's result stream and forwards each result to onAction. It converts only AEDTypeSelectedEvent into DocumentTypeSelectedEvent. Everything else passes through unchanged. An AEDSelectEoEvent from the counteragent picker therefore arrives at the view model as a raw picker event. That event is probably not something the document's reducer handles, so the recipient never lands in state and the form has no row for it anyway.

Two things are missing. The pickers' results need translating into the view model's own events, and the form state needs a recipient to display. For the first, I want CoroutineBlock to map AEDSelectEoEvent to DocumentEconomicOperatorEvent carrying its eo, in the same way the type event is mapped. I'll turn the single if into a when so the pass-through stays the default for any other result. Keeping the translation at this boundary means the view model only ever sees its own DocumentEvents and never needs to know about picker screens.

For the display, I'm adding a recipient field to AedCreationFormState as a StateFlow of a nullable UiAedEconomicOperator. The view model, AedTypeSelectionViewModel, already builds viewState from basicInfoState. It has to pass recipient.asStateFlow() as well, which assumes it keeps a mutable recipient flow. That flow, and the handling of DocumentEconomicOperatorEvent that fills it, still need checking on the view-model side. The same goes for the rule that a new type resets the recipient to null.

One alternative is to tuck the recipient into BasicInfoState next to the sender. I'd rather keep it as its own flow on the form state, since the recipient is a separate block of the document and the form already reads blocks as flows. In AedContentLambda I collect it with collectAsStateWithLifecycle and add a FormRow titled with excise_document_recipient_eo, right after the sender row. Its value is the name and code joined by ", " through listOfNotNull, the same formatting the sender uses.

There are a few edge cases. With no recipient the row shows an empty value rather than a placeholder, which matches how the sender row behaves. If the operator has a null name or code, the other part shows alone. The cast of state to AedCreationFormState inside AedContentLambda is fine only as long as kind 0 is used just for the form state. For the picker event to travel through the result channel, AEDSelectEoEvent must be serializable, and its EconomicOperatorShort payload needs contextual serialization declared in the event's file.

The test should stand in for both pickers. It navigates to the EO selection destination, sends an AEDSelectEoEvent under REQUEST_KEY_AED_EO_SELECTED and navigates back. It then waits for the text "name, code" to appear on the form. Next it sends a different type through REQUEST_KEY_TYPE_SELECTED and checks that the new type shows while the recipient text is gone. That pins down both the mapping and the rule that a type change clears the counteragent.